The playback report code compares and sets `firstBufferOk`, ok flags and quit reasons using bare numbers like 0, -1, 1 and 3. Their meaning is unclear, and they can drift from the named values used elsewhere. These checks should use the named report constants so reported outcomes stay consistent.

In the first-buffer timeout path of `OnPreparedInterfaceImpl`, the code checks `mVideoPlayer.firstBufferOk != 0` before marking the result as `PLAY_REPORT_FIRST_OVER_TIME_AND_EXIT`. Elsewhere, `VideoPlayerActivity` assigns `firstBufferOk = PlayerConstant.PLAY_REPORT_PLAY_SUCCESS` when the first buffer completes. So the literal 0 is standing in for that success constant, and it only works if the constant's value happens to be 0. I will compare against `PLAY_REPORT_PLAY_SUCCESS` directly. The condition then reads as "not already succeeded", and it stays correct if the constant changes.

The same cleanup belongs in a few other places. The stall check in `PlayerControlerInterfaceImpl` uses `firstBufferOk == 0`. The initial value in `BasePlayerActivity` is -1 and becomes `PLAY_REPORT_DEFAULT`. The `setOk(0)` calls use the success constant. The `readyForQuit` arguments become `PlayerQuitReason` names. The values are probably identical, so behaviour should not change. I still need to check that `PLAY_REPORT_PLAY_SUCCESS` is 0 and `PLAY_REPORT_DEFAULT` is -1. A test should pin down two cases. When the first buffer times out after success, the ok value is left unchanged. When it times out before success, the ok value is set to the over-time code.